After a successful store bind during login or onboarding, the app goes straight to the dashboard before the bound store is persisted. The home screen's first read can miss the store, so the pick-up address may not reflect it. The bind should be saved before the next screen starts.

Right now, when the store-bind response comes back with status 200, LoginActivity (in its plain, non-guest branch) and OnboardingActivity both call redirectToDashboardScreen immediately. Whatever persists the bind either happens later or not at all on that path, so the dashboard's first read of userStoreBind from UserRepository can come back empty. I want the save to finish first and the navigation to happen only after that. So in both activities I call locationVM.saveUserStoreBind with the response, and in its completion callback I call runOnUiThread(::redirectToDashboardScreen), because the callback probably runs off the main thread. I could redirect right away and have Home wait or re-read the store, but ordering the write before the screen starts keeps Home simple.

In the login test, after the existing wait for userTypeLogin to become "Email", I assert that userStoreBind already contains "Grill House Ortigas". That pins the ordering, and the existing dashboard check on the pick-up address still covers the end result.